When a voice letter cannot be played, the failure is silent: the user sees nothing and the half-initialized player is left allocated. Also, leaving the screen while audio is playing loses the place, so playback later does not resume where it stopped. Both should behave sensibly.

Right now the play method sets up a MediaPlayer and calls prepareAsync inside a try block. The catch only prints the stack trace. Any exception during setup therefore leaves the player field pointing at a broken instance and tells the user nothing. In the catch I'll release the player if it is non-null, null out the field, and call showToastInfo with "语音播放失败". Nulling the field matters because onPause and the later play logic test for a null player. Wrapping each setter call in its own handler would be overkill, since any failure at that stage means playback can't go ahead.

onPause stops and releases the player, and its comment says currentPlayPosition is kept so playback can resume. But nothing updates that position at pause time, so it may be stale. Before stopping, I'll read getCurrentPosition() into currentPlayPosition, but only when isPlaying is true. While the player is still preparing or already finished, its position is probably meaningless. A test should pause mid-playback, resume, and check that playback continues from the saved offset. It should also force a setup failure and check that the toast appears and player is null.